The tip-sending lambda in the dispatcher, at case 28, casts its second argument to TipSelection. The tip bottom sheet now passes a different option item type, so choosing a tip would fail on a bad cast. Dispatching a tip choice should accept the type the sheet really supplies.

In case 28 of LambdaDispatcher, this.first is cast to SendTipBottomSheet and this.second to TipSelection. The send-tip sheet in com.lordavex.who.ui.tipmenu.send now models its choices as SendTipOptionItem, so the captured value is probably of that type. The old cast would then throw ClassCastException, or fail to compile if TipSelection is gone. The fix is to import SendTipOptionItem and cast this.second to it. That is narrower than loosening the variable to Object, and it keeps the type check where the value is used. A line further down notes that obj2 is unboxed directly, so a null flag throws NullPointerException before anything else in the branch runs. I leave that behaviour alone.

I still need to check that the sheet method called later in this branch takes SendTipOptionItem. I also need to check that whatever builds this lambda stores that type in second. A test should dispatch case 28 with a SendTipOptionItem and confirm that the sheet receives it without a cast error.